The front page does not show the signed-in profile's own content, so favourites saved from a programme page never appear there. Add a "my content" row as the front page's last row. A long press on an item should open a context menu that can remove it from my content. Once the row is empty, it should greet the profile instead.

Today the front page ends with its existing rows, and favouriting a programme only matters elsewhere. I want the favourite to show up in a last row on the front page. It should get a context menu on long press, with a "delete from my content" entry that removes the item and reloads the row. When nothing is left, the row should show a greeting to the profile, the "My content Hei Alex" text, rather than an empty strip. Adding a focusable row below the ranked row changes how DOWN moves focus, so the shared Host helper that walks down to "[1 Pebble and Moss]" can no longer press DOWN a fixed number of times. It should press DOWN only until a tile matching "> [digit …" has the focus, with a bound of two presses.

The test should cover the whole round trip. It favourites "The Lighthouse Keepers" from its page, goes BACK, and presses DOWN at most four times until that item is focused. It then long-presses, taps the remove label taken from resources, and waits for the greeting. Last, it asserts that myContent is empty, so no stale favourite leaks into the other tests.